The reconnect loop in the WebSocket client keeps running after it is disposed. Disposing it does not stop the loop, which goes on closing and opening sockets every 5 s until a connection succeeds. A failure callback can also null out a socket that was just opened. Disposal should stop reconnection cleanly and leave no stray sockets.

Right now the subscribe loop checks `connected`, emits -1, calls close() and creates a new socket with okHttpClient.newWebSocket(request, listener), then sleeps for 5000 ms. An InterruptedException is only printed, so disposing the observable, which probably interrupts the sleeping thread, does not end the loop. It only ends once onOpen sets `connected`. The -1 handler also sets webSocket to null. That runs on another thread, so it can wipe out the socket the loop just created and leave that socket open with nothing referencing it.

My fix is to return on InterruptedException and to check e.isDisposed() before each reconnect. The dispose check, close() and the socket assignment go together in one block synchronized on WebSocketClient.this, so a disposal cannot slip in between. I am dropping the webSocket = null assignment from the -1 handler, because close() already clears the old socket. I should check that whatever disposes this subscription also locks on the client, or the lock does nothing. A test should confirm that after dispose no further newWebSocket calls are made, and that a reconnect keeps a non-null webSocket.